Pushes that arrive while the app is in the foreground are handled on Firebase's own worker thread. Two things break as a result. The in-app message dialog ("View"/"Close") is built off the UI thread. A kiosk end-call push tries to close the call screen from that same worker thread. Both should happen on the screen's UI thread so the dialog appears and the call screen closes reliably.

Right now showDialog in BaseActivity builds and shows an AlertDialog right where it is called. That is fine from a click handler, but pushes are delivered on Firebase's messaging thread, so the dialog gets created on a thread that isn't the UI thread. The end-call path in CallNotificationHandler.cancelCallNotification has the same problem: it calls endCall directly on the current CallActivity. I'll wrap the whole builder chain in activity.runOnUiThread. The Activity is already passed in, so that costs nothing, and it also means callers already on the UI thread still run the code immediately. For the end-call path I'll hop the same way, using callScreen.runOnUiThread(callScreen::endCall).

Related to this, CallActivity should stop being App.currentActivity once it is destroyed. Otherwise a later call could look for a dead screen. I'll clear it in onDestroy, but only if it is still this instance. For tests, I want a helper that delivers the push through handleIntent on a separate thread and then idles the main looper. It should check that the call screen finishes and its notification goes away. A second test should cover a call that ends while the app is in the background and then a new call that rings again.